Several app tests simulate an unreachable backend, and each one copies the same block: save a service field, build a Retrofit client against a dead local port, swap it in, then restore it. The copies have drifted. Some use the fixed port 1, some use a closed socket's port, and some swap only one of the two services. Tests want one shared, consistent way to run code with the backend unreachable.

Right now, TabScreenTest, CreateCommentTest, OnboardingTest and AccountSettingsTest each hand-roll an offline client. The live-tab test points cacheServices at 127.0.0.1:1 and assumes nothing listens there. The others open a ServerSocket on port 0, close it, and use its port. Some builders add the RxJava3 call adapter and some don't. Each test replaces only fenrozaServices or only cacheServices, so a screen that also calls the other service would still reach whatever that field normally points to. I'll put one helper in StartApp next to launch and settle. It replaces both fields with clients built from a single Retrofit on a closed port, including the Gson converter and the RxJava3 adapter, and restores both in a finally block.

Test bodies throw checked exceptions: settle throws InterruptedException, and the tap helper probably throws too. Runnable won't work for that, so I need a small functional interface whose run method throws Exception. Every call site then collapses to a lambda, and the now-unused Retrofit, ServerSocket and ApiClientFactory imports go away. The existing assertions, such as the network error view being visible, refreshing being cleared, and the send button coming back, still pin the behaviour. I should also confirm that both services are restored even when an assertion fails inside the step.